The binding base classes in app.databinding, including PriceBindingBase, extend a local ViewBinding class instead of the AndroidX data-binding base. They should build on the real AndroidX data-binding runtime so the generated bindings work with the standard library rather than a homegrown substitute.

PriceBindingBase currently extends binding.ViewBinding and calls its constructor as (root, 1, component), reserving one observed field slot for the included ItemCardBaseBinding. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the arguments in a different order: component first, then root, then the local field count. So the super call has to become (_bindingComponent, _root, 1). The count of 1 stays as it is, because the include still needs its slot. Keeping the old argument order would likely fail to compile, or quietly pass the wrong values.

ViewDataBinding declares abstract methods that a concrete subclass has to cover. This base has no variables and does no field observation of its own, so for now setVariable and onFieldChange can both return false. executeBindings and the other hooks are probably left to the generated subclasses, but I should check that. The same switch has to happen in every sibling base (ViewBindingBase, TwoTextBinding, WebPageBinding, ToolbarBinding and the rest), and any other callers of the old class still need a look. A test should pin down that inflating the price layout gives the right root, includes the card binding, and exposes the three labels.